The collected-questions screen should group the user's collections by exam point: first-level points, each with its second-level points, and the number of collected titles under each. Today the exam point levels stored with a collection are only right when the title sits at the deepest level of the hierarchy. A title attached to a shallower point is saved with its levels shifted, so it lands under the wrong group or under none, and the counts are wrong. Collections should record their true first- and second-level exam points, and the screen should be able to get the collected titles under either.

When saveCollect_byTitle stores a collection, it takes the title's exam point from getThirdlyTestingByTitleId and assumes it is third-level. That point becomes third, its parent becomes second, and the grandparent becomes first, each found through getParentIdBySonId. This is only correct when the point really is three levels deep. If the title hangs off a second-level point, that point is stored as third and the first-level point is stored as second. The lookup for first then probably gives 0. A first-level point shifts the same way. Anything that groups by exampoint1_id or exampoint2_id then misplaces these collections.

I will walk upward from the title's point instead and build a chain, [point, parent, ...]. The walk stops when the id becomes 0 or the chain holds three entries. Then I assign levels from the top down. First is the last entry in the chain. Second is the entry below it, or 0 if the chain is shorter than two. Third is the starting point only when the chain has three entries. A one-level chain therefore gives only first, and a two-level chain gives first and second. The three-entry cap also bounds the loop if parent data is ever bad. One thing still needs a look: I assume getParentIdBySonId returns 0 for a top-level point. That is probably true, but if it returns something else, the chain could climb past the real top. Titles with no exam point still give 0 for every level, as before.

The grouped screen also needs, for a given first- or second-level point, the title ids the user has collected there. I will add one lookup per level, backed by a shared helper. The helper goes through the existing collected() list and compares exampoint1_id or exampoint2_id. Reusing collected() keeps the same scope as the rest of this DAO, which is probably user and subject. A separate WhereBuilder query would have to repeat that filtering, and it could drift. On a DbException the helper logs the error and returns an empty list, matching the other methods here. The expandable exam-point adapter, with type "collect", will use these counts. Collections saved under the old logic keep their shifted levels; whether they need a migration still needs a look.

Tests should cover a title whose point is first-level, one that is second-level, and one that is third-level, and check all three stored ids each time. They should cover a title with no exam point, which should give zeros. They should also check that both lookups return only the matching collected titles and return an empty list when nothing matches.